The validation state constants are called FIRST to FOURTH, which says nothing about where an order is in its submission. The order summary view model refers to states by other names that this class does not declare. Each state should be named for its stage: pending, sending, success, already exists. The summary's "send all" must keep working.

Right now ValidationStateKind declares four bare instances, FIRST, SECOND, THIRD and FOURTH, with nothing tying them to a meaning. OrderSummaryViewModel refers to WAITING, SENT and ALREADY_ORDERED, none of which the class defines. I'll rename the constants to PENDING, SENDING, SUCCESS and EXISTS. The view model then sets PENDING for every new item, SUCCESS when submission throws nothing, and EXISTS for ZamowienieEreceptyIstniejeWyjatek. SENDING probably marks a submission still in flight, but that needs a look.

The "send all" path in the order summary reads the sent and already-ordered states as VALID and INVALID. I could rename every use there too. Instead I'll add VALID and INVALID as aliases bound to the same SUCCESS and EXISTS instances, with a comment explaining them. That way identity or equality checks on either name match the same object, and no fifth or sixth kind exists. A test should pin down that VALID is the very same instance as SUCCESS and INVALID is the same as EXISTS. It should also check that a new item starts PENDING, and that a successful or already-existing submission lands in SUCCESS or EXISTS.